The account tests are tied too closely to the sign-in fake and to the earnings summary. The no-name reseller test really exists to check that no greeting is shown, yet it also waits on and asserts earnings figures. The city list loader should accept the raw city DTOs from the backend and convert them itself, so callers no longer hand it domain models.

Right now tearDown in AccountTest calls AppRun.reset() and then clears PhoneAuthProvider.sentCodes, so the next sign-in waits for its own code. That couples the test class to the fake's internal bookkeeping. I want tearDown to be only AppRun.reset() and drop the PhoneAuthProvider import. Whether reset, or the fake itself, keeps one run's codes from leaking into the next still needs a look. The no-name test signs in with "03005556666" and waits until the reseller's name is empty and tvAmount reads "Rs 0". It then checks that tvGreeting is GONE and tvTotalCount is "0". I am narrowing it to the greeting: assert the name is "" directly, assert the greeting is hidden, and rename the test. The direct assertion assumes ResellerHolder.reseller is already set once account(app) returns. If it can still be null at that point, the !! fails, so I need to confirm that ordering.

In ResellerCityListLoader, the constructor and loadResult change from Result<List<CitiesDomainModel>> to Result<List<CitiesDTO>>. The success branch maps with asDomainModel() after the !!, so a success with null data still throws before uiState is updated. Every caller that builds the loader has to pass DTOs now. A test should pin down that uiState and cities both get the mapped domain list.